The language test checks that choosing Arabic on the login screen is saved and that the restart lands on the bottom navigation screen. It never checks that the restarted home screen actually shows Arabic. If the locale were stored but not applied, the test would still pass. I want it to confirm that the home tab label reads in Arabic and that the navigation bar is laid out right to left after the restart.

Right now the test opens the language dropdown on `LoginActivity`, picks Arabic, and waits with `settle(600)`. It then confirms the next started intent targets `BottomNavigationActivity`. It starts that activity but throws away the returned instance. Its remaining checks are that no new dialog appeared, that the "Language" preference is "ar", and that a fresh login screen shows the Arabic label in `lng1Dropdown`. All of that is about the saved preference and the login screen. Nothing inspects the activity the user actually sees after the restart, so a regression in how the locale is applied there would go unnoticed.

I'll keep the `BottomNavigationActivity` returned by `start` and look up `R.id.bottomNavigationView` as a `BottomNavigationView`. I'll assert two things about it. First, the `R.id.home` menu item's title equals "الرئيسية". Second, the view's layout direction is `View.LAYOUT_DIRECTION_RTL`. I use the literal Arabic string rather than `getString` on purpose. `getString` would resolve through the same locale being tested, so it would pass whether or not Arabic was applied. The hardcoded text pins the real resource value. The direction check covers a different failure: strings get translated but the layout stays left to right. I'm assuming Robolectric resolves layout direction from the configuration the activity started with. I'll also rename the test so its name states the right-to-left expectation. This needs imports for `View` and `BottomNavigationView`.